Some names in the person list adapter are misleading. The variable holding the current moment in the age calculation is called `joinDate`, yet it has nothing to do with a join date. Single-use `tmp` strings also clutter the bind code. Readers should be able to see at a glance that age is measured up to now. The displayed age and NUHSA text must stay exactly as they are.

When a person has a `getFechaNacimiento()`, the bind code builds a `DateTime` for the current moment and stores it as `joinDate`. It then computes whole years from the birth date with `Years.yearsBetween`. The comment above that block says age runs up to the moment of binding, so the name contradicts the comment and invites someone to "fix" it toward a real join date. I'll rename it `now`. Both the age and NUHSA branches also put the formatted string into a throwaway `tmp` before calling `setText`. Passing the formatted value straight to `setText` removes noise without changing what is displayed. I'm keeping the existing `String.format` over the `edad_` resource instead of switching to `getString` with format args, because this is purely a readability pass.

The edge cases stay as they are. A null birth date still takes the else branch. A null or empty NUHSA still fills `codigo_nuhsa_` with the `no_result_list` text. A non-empty NUHSA is still upper-cased. Nothing outside these locals references them, so no other part of this file needs to follow. The same kind of renaming is happening in the sibling adapters and view models. A test, if added, should pin the behaviour the comment describes: a birth date one day short of 30 years ago shows 29, and an empty NUHSA shows the `no_result_list` text.